Several tests compare or pass database-type codes and query operators as bare integers, such as asserting a generated view's database is 4. Readers can't tell which database or operator is meant. The tests should say which vendor or operation they mean, so intent is clear and can't drift.

In EntitySyncTest the view check asserts that the CarPart view's statement starts with the "create view VCARPART as" prefix and ends with " from TCarPart", then compares view.getDatabase() to the literal 4. The statement checks read fine. The bare 4 only makes sense to someone who has memorised the code table in ServerManager. The DateTimeFormat test has the same habit, with 2, 5 and 6 passed as database types, and BaseQueryImplTest passes 0 as the "=" operator.

The named constants already exist, so I am not adding new ones. I would rather use them than write a comment beside each number, because a comment can drift from the table and a constant cannot. Going by the CONVERT(datetime,...) literal in the date test, 4 is probably DATABASE_MS_SQL. I still need to confirm that value in ServerManager so the assertion keeps the same meaning. This needs one extra import of ServerManager. Test behaviour should not change.